The house list and history adapters are cluttered with redundant casts, such as (String), (CharSequence) and (Object), on option lookups and setText calls. They make the binding code hard to read and review. The casts should go away while every label renders exactly as it does now.

In HouseItemHolder the tag text is built with a StringBuilder. It appends the label, the area, "㎡ | " and then the floor label from FilterOptions.INSTANCE.getFloorOptions() indexed by data.getFloor(), cast to String. The model text is set from getRoomOptions() indexed by getHouseModel(), cast to CharSequence. The casts add nothing to the behaviour as long as those option lists are typed as lists of strings, which they probably are. I still need to check their declared element types, because dropping the cast changes overload resolution on append and setText if the types are raw or Object.

The same cleanup applies in HistoryAdapter, OwnerHouseAdapter and RentOrderInfoFragment: the nested StringBuilder casts, (Object) on checkExpressionValueIsNotNull, and (CharSequence) on TextUtils.isEmpty and Toast text. I am not rewriting the string building, only removing casts, so the output stays identical. A test should bind an item and assert that the tag reads area plus "㎡ | " plus the floor label, and that the model text matches the room option.